In the explore feed, a guest who browses some cards and then logs in can be shown the same shared songs again as more cards load. Cards already seen before login should not come back after it. Each song should appear only once in the pager, so the explore feed feels continuous across login rather than restarting. The existing behaviour must also hold: when the user leaves with more than fifteen cards ahead, fifteen are kept from the current one.

The current test signs up a sharer, shares twenty songs and restarts the process. It then opens the main screen and waits for the first four cards. It pages to the end until at least twenty cards exist, then checks that leaving keeps fifteen cards from the current one. All of this runs as the signed-up user, so it never covers what happens when the cards first load for a guest and later load for a logged-in account. The fault probably sits there: whatever tracks which cards have been served seems keyed to the session or account. After login the server or client forgets the guest's cards and hands them out again. The fix itself belongs in the other files. Probably the guest's seen history needs to carry over into the logged-in session, or the client needs to keep its own record of the notes it has already shown.

I extend the existing test rather than write a new one, since the setup is identical and the trimming check still matters afterwards. After sharing I call logout so the restarted process starts as a guest. I let the first four cards load, then log in before paging further. Once at least twenty cards exist, I visit each page and collect the note text into a HashSet. I assert that every add succeeds, which pins down that no note repeats across the login boundary. I rename the test so it covers both behaviours.